The refund, product-list, logistics and coupon screens still bind their views and click handlers through R2 ids, which no longer fit how these classes are built. The screens should compile and bind against the normal R resource ids with unchanged behaviour.

ProductListActivity binds inner_title_layout and pro_recycleview, and wires title_left_btn's click, through R2 constants. Its onClick body already compares view.getId() against R.id.title_left_btn. R2 is normally only needed where R fields are not constants, as in a library module. These screens probably now build where R ids work as annotation values, so the R2 references no longer line up. Switching every @BindView and @OnClick to R.id keeps each view and handler bound to the same resource names, and the body's R.id comparison stays as it is.

The same swap has to go through RefundListActivity, RefundProductsActivity, ApplyRefundMoneyActivity, ChooselogisticActivity and CouponActivity. CouponActivity also needs SoftKeyBoardListener imported from commonres.utils. RefundListActivity's literal @BindView(4276) is unclear and still needs a look. A test should open ProductListActivity, check both views are bound, and check the back button finishes it.